The location history code keeps the raw preference value in a variable called `string`. The name says nothing about what the value holds and is easy to misread. It should be renamed to show that it is the stored JSON text, with no change in behaviour. The same readability cleanup is happening across the preference helpers.

In the `LocationHistory` constructor and in `getHistory()`, the value read from `Prefs.getString(context, key)` goes into a local called `string`. Both methods check it for null or empty, and only then parse it with `new JSONArray(...)`. The constructor goes on to trim the array to `maxSize` when it is longer. `getHistory()` returns the parsed array, and a missing or empty value gives an empty array. The name `string` only repeats the type. Calling it `json` says what the text is and why it is handed to `JSONArray`. The preference helpers are getting a similar tidy-up: `Context.MODE_PRIVATE` replaces the bare 0, and the parameter `t` becomes `time`.

This is a pure rename, so the null and empty checks, the trimming and the exception handling all stay as they are. A test should confirm three things: a null or empty stored value still yields an empty array, a list longer than `maxSize` is still trimmed, and a valid stored array comes back unchanged.